In the cart list, the crossed-out original price text loses its other paint settings when the strike-through is applied. For example, the anti-aliasing enabled just before it is dropped, so the old price can look jagged. The strike-through should be added without clearing the text's other rendering flags.

In the cart adapter's bind method, oldPriceView's paint first gets setAntiAlias(true). The next call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces the paint's whole flag set with that one bit. That wipes out the anti-alias flag just turned on, and any flags the TextView set by default. The strike-through shows, but the text loses its smoothing.

The fix is to OR the strike-through bit into the current getFlags() value. I prefer that to reordering the two calls, because OR-ing keeps whatever else is already on the paint. It is also idempotent: rows are recycled, and the bit may already be set on a reused view. oldPriceView probably always gets the strike, so it never needs clearing. A check should confirm that after binding, the paint has both the strike-through and anti-alias flags, including on a rebound, recycled row.